ItemBinder takes and keeps its dialog as an unclear type, k3.b.k.j. That makes its constructor awkward to read and hard to call from code that holds a real androidx AlertDialog. It should accept and store the androidx.appcompat AlertDialog directly, the same as the other dialog-handling classes.

ItemBinder is a Function2 lambda over HeaderBar and ShowProgressMode. It keeps a VisibilityFilter and a dialog field typed k3.b.k.j, and its constructor fills both from its arguments. That dialog type is opaque. The sibling classes FilterViewBinder, ContinueInBackground, AccountListViewFactory, ReasonBinder and ReportReason.sendReport are all switching to androidx.appcompat.app.AlertDialog at the same time. If ItemBinder is left behind, callers that now hold an AlertDialog can't build it without a cast. So I retype both the field and the constructor parameter to the fully qualified androidx AlertDialog, which matches the style the sibling binders use.

I'm only changing the declared type. The constructor still assigns the dialog and filter the same way, and the logic inside invoke stays as it is. I still need to check that whatever invoke calls on the dialog exists on AlertDialog, and that every place that constructs ItemBinder now passes an AlertDialog. A compile-level check that ItemBinder accepts an AlertDialog and stores that same instance is the main thing to pin down.